The check that decides whether the focus-exercise replace screen can open during a workout is out of step with the repository and replacement use case, which now work with typed exercise ids. It needs to work with those again, so the screen still opens only for a focus exercise with at least one replacement. A null or unknown set group id must still return false.

Right now `canOpenInWorkout` hands a possibly null `setGroupId` straight to `mUncompletedWorkoutRepository.getSetGroup` and relies on that call returning null. It then calls `mFEReplaceExercisesUseCase.getReplacements` with the raw `exercise.externalResourceId`. Nearby code is moving to value classes such as `ExerciseExtResId`, so the replacement lookup probably wants a wrapped id now. `getSetGroup` probably needs a non-null id too, but I should check that. I'll return false on a null `setGroupId` before calling the repository. The comment already promises that a null id ends with false before any network or exercise lookup. I'll wrap the id in `ExerciseExtResId` and call the use case's `getReplacementsSync`. That variant suits a suspend check that only needs a yes-or-no answer, not a stream.

The other exits stay as they are: non-focus blocks, a missing exercise, and all-empty replacement lists each return false. Tests should check that a null id returns false without calling the repository. They should also check that an unknown set group, a non-focus block, a missing exercise and empty replacement lists each return false, and that a single non-empty list returns true.